The chat tests cover starting a conversation, watching the reply stream in, and reopening it from the list. Two behaviours people rely on have no coverage. Swiping a conversation left in the list should delete it. Someone on the free plan who has used up the month's AI allowance should see the upgrade prompt instead of a message box when they start a new chat. Both should be checked end to end through the real screens, so a regression in either is caught before release.

The existing chat journey test creates a chat, types "What should I wear today?", waits for the reply, then goes back and opens the row by its title_text to confirm the message is still there. It never leaves that chat again, so deletion is untested. Nothing exercises the limit path either. I'll extend the journey rather than start a new account. After reopening, I press back_button, then swipe the single row away and assert that no title_text remains. A brand-new account should only have this one conversation, so an empty list is a fair check.

Driving a real swipe gesture through Robolectric's paused looper is fragile. The swipe is an ItemTouchHelper attached to conversations_recycler, and an ItemTouchHelper registers itself as an item decoration. So I can find it among the recycler's decorations, read its callback through the private mCallback field, and call onSwiped with the view holder at position 0 and LEFT. Reflecting into a private field is brittle. Still, it runs the app's real delete handler rather than a copy of it, which is what matters here. The test also needs the ItemTouchHelper, RecyclerView and assertNull imports.

For the limit case, the fake backend probably reads its monthly AI allowance from a system property, calvenix.backend.aiLimit. That needs a look, since other files are changing too. I set it to "0" and open a new chat. The assertions are that upgradeButton is present and message_input is absent. The property must be cleared in a finally block so a failing assertion doesn't leak a zero limit into later tests in the same JVM.